After a successful save in the doctor-center edit screen, the stored draft is cleared and the screen closes. Closing the screen then writes the current fields straight back into preferences, so the stale draft comes back the next time the screen opens. A successful save should leave no draft behind.

In onPause the activity calls bind() to pull the current view values and then saves them into the SharedPreferences store, with SID, CID and ZcID written back as they were last loaded. On the success path of the save it gets an editor, calls clear().commit(), and then finish(). Calling finish() leads to onPause, and onPause then refills the preferences that were just cleared. That ordering is the bug. I can't move the clear after finish, because onPause runs later in the lifecycle anyway.

My fix is a boolean field that the success branch sets right after the commit and before finish(). onPause checks it after super.onPause() and returns early. It only needs to guard this one instance, since a new activity starts with the field false. A test should save successfully, close the screen, and then check that the preferences are empty. It should also check that pausing without saving still keeps the draft.